Several settings screens pass raw integers where Android has named constants. Examples are the visibility of the permissions bar and the intent flag used when returning from overlay settings. Readers have to rely on comments to learn that 0 means visible and 67108864 means clear-top. The goal is code that states its meaning directly through the framework's named values, with the same behaviour as today.

In SettingsActivityMain$11, the decline path makes permissionsBar visible by calling setVisibility(0). The accept path builds an Intent back to SettingsActivityMain with setFlags(67108864) and puts "stage" 0 before handing it to takeToOverlaySettings. A comment says that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and explains why it is used. I want to use View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could keep the literals and improve the comments, but the comments would still drift from the code. Naming the constants makes the comment that translates the number unnecessary. I'll keep the part that explains why clear-top is used: it reuses the existing instance instead of stacking a copy. Using View needs an android.view.View import, and Intent is already imported.

The same literals appear in other settings, folder setup and grid classes, so I'll apply the same substitution across the project. That covers 0, 4 and 8 for visibility and 67108864 for the flag. A test could assert that the intent passed on accept has FLAG_ACTIVITY_CLEAR_TOP and "stage" 0, and that declining leaves the bar VISIBLE.